The helper that turns a picked gallery Uri into a local file is named `hardedCloud`, and its BaseActivity field is named `context`. Neither name says what it does or what it holds. It should be renamed to describe its job, so gallery and sharing code reads clearly and is easier to maintain.

Today BaseActivity handles a gallery result by creating `hardedCloud(this)` and calling `getFile` with the returned Uri. The callback posts `dispatchFile` onto the UI thread with the file's absolute path. The class name is unclear and tells a reader nothing. The class reads the content resolver and MIME type, copies the stream through `InputFileTask` into a cache file, shows `file_copy_error` on failure, and for other schemes uses `MyUriUtils.getRealPathFromURI`. Its constructor field is called `context` but is typed `BaseActivity`, and `showError` is called on it, so the name misleads.

I am making this a pure rename. The class becomes `UriFileResolver` and the field becomes `activity`. The behaviour stays exactly the same, including the known gaps: on error `iFileReady` is never called, and non-content schemes are resolved on the calling thread. Fixing those belongs in a separate change. Every other caller of the old name probably needs updating too, so I'll search the project for it. A build check is the main verification, plus a quick gallery pick to confirm `dispatchFile` still receives the path.